The event API uses noun names for verbs: callers write `subscriber(...)` to subscribe and `unsubscriber(...)` to unsubscribe. In `NotificationCenter`, registration is named that way while removal is already `unsubscribe`. This reads oddly and invites mistakes. The methods should be named as verbs, consistently across both classes and all callers.

Today `LocatHelper` exposes `subscriber` and `unsubscriber`, which forward to `NotificationCenter.subscriber` and `NotificationCenter.unsubscribe`. So the center is half-renamed already, and the helper wraps both halves under noun names. In `FriendActivity`, when `area` is a single space, I register `areaSubscriber`. It sets `mTvArea` on the first `LocatEvent` and then unregisters itself. `onDestroy` also removes it in case no event ever arrived. None of that behaviour should move.

This is a pure rename: `subscriber` becomes `subscribe` in both classes, and `unsubscriber` becomes `unsubscribe` in the helper. Every call site has to follow, including `FriendActivity` and the `ConfProtocolTest` registration. Other callers probably exist elsewhere in the project, and the build will flag any I miss. I am not adding deprecated aliases, because all callers are internal. The existing tests should keep passing unchanged apart from the method name. They pin down that registering through the renamed `subscribe` still delivers events.